The landscape persistence code no longer builds against the app's options database. It calls query objects and methods that the database does not provide, along with a few single-letter calls whose meaning is unclear. Loading, saving and removing landscapes, and reading and writing the stored "landscape" options JSON, must work against the database's real query API again. Behaviour must not change: a failed load still yields an empty list, each batch of dirty landscapes is saved in one transaction, a null options text leaves the stored record untouched, and a missing record reads back as null.

Today the repository uses `MpOptionsDatabaseAccess.db.landscapeQueries` for every landscape operation. The load task calls `selectAll().b()`, the save task calls `insertOrReplace` with a `landscapeId` argument, and removal calls `deleteById`. The options-JSON paths open a transaction with `b {}` and `a {}`, store through `appdataFilesQueries.put`, and read with `get("landscape").c()`. Several of these names are unclear, and they do not match what the database object exposes, so the file does not compile.

The landscape table's statements sit on `landscapeGroupQueries`. Their names there are `selectAllLandscapes`, `insertLandscape` (which takes a snake_case `landscape_id` parameter) and `deleteLandscape`. Results come back through the standard `executeAsList` and `executeAsOneOrNull`. The app-data statement is `insert`. The two empty transaction blocks look like the `afterRollback` and `afterCommit` hooks. I will map each call onto the real method rather than add a wrapper layer. An adapter would only keep the unclear names alive, and the showcase repository is being brought onto the same direct property-style accessors. I will keep the empty rollback and commit hooks as no-ops so the transaction bodies do the same work as before. The try/catch around the load query stays, so a failed query is still reported and treated as an empty table.

One edge case needs care. The old names `insertOrReplace` and `put` suggest upsert semantics. I still need to check that the SQL behind `insertLandscape` and `appdataFilesQueries.insert` replaces on key conflict. If it does not, re-saving a dirty landscape or rewriting the "landscape" record would fail or duplicate rows. The read path relies on `executeAsOneOrNull` returning null when there is no record, so `optionsJson` ends up null just as the comment promises.

Other callers move with this. The showcase repository switches from `landscapeShowcaseQueries()` and `landscapeGroupQueries()` calls to the property, and passes `isFirstLoad` where it used to pass `readTimestamp`. Elsewhere, `FsFile.isDirectory2()` becomes `isDirectory()`, and a nullable `fileName` needs a non-null assertion. Tests should cover these behaviours:
- A save and load round trip.
- Saving the same id twice updates the row instead of throwing or duplicating.
- Remove deletes the row.
- Writing a null options text leaves the record unchanged.
- Reading with no record gives null.